When an update lists only removed routes and no changed ones, the removals are never applied, so deleted routes stay in the local database. Errors while writing the database are also reported as a successful update. Both should be fixed so the data stays correct and failures are visible.

Right now the worker returns early whenever `fetched` is empty. The comment treats "no updated routes" and "a fetch failed" as the same case, but they are not. If the server reports only removals, `updated` is empty, `fetched` is empty, and the removals are skipped. I want the early return only when `updated.size() != 0` and `fetched` still came back empty, which means a fetch failed. In that case leaving the database untouched is still right. When `updated` is empty, the code should go on to open the database and run the transaction, so the removals get applied. I'll also fix the comment.

The `catch (_: Exception)` block closes the transaction, calls `notifyUpdateSuccess()` and returns, so a failed write looks like a success. I'll keep `closeTransaction()` so the rollback still happens, then rethrow so the failure reaches the caller. The `Throwable` branch I leave alone for now.

Tests should cover three cases. An update with only removals should delete those rows. A failed fetch with updates pending should leave the database unchanged. An exception inside the transaction should propagate and not trigger the success notification.